The scrolling chart view misbehaves in three ways. The curve always starts with a stray line from the top-left corner instead of at the first sample. Its size is taken from the laid-out width and height, which are still zero when measurement runs, so the scroll setup can end up with a zero step. The background scrolling thread rewrites the sample buffer while the UI thread builds the path from it, which can tear the waveform. Starting the chart again can also leave an old scrolling thread running alongside the new one. The chart should draw a clean, steady curve and run exactly one scroller at a time.

Today `onMeasure` reads `getWidth()` and `getHeight()`. Those values only become valid after layout, so at measure time `viewWidth` and `viewHeight` stay at zero. The existing comment already warns that `start()` before that point leaves `sampleStep` at 0. The correct values during measurement come from `getMeasuredWidth()` and `getMeasuredHeight()`. I'll switch to those and update the comment so it talks about the first measure instead of the first layout.

In `buildPath` the path opens with `moveTo(0, 0)`. The first `quadTo` then curves from the top-left corner to the second sample, which is the stray segment. The path should instead start at x 0 and the first sample's height, `viewHeight / 2 + samples[0]`, using the same offset and int cast as the loop. The loop's own indexing stays the same. It still reads up to `samples[viewWidth/2]`, so the buffer has to keep at least that many entries plus one. I'm not changing that here, but I should probably check where the array is sized.

The data race is the bigger issue. `ScrollTask.run` calls `generateWave`, shifts `samples` left by `scrollStep` and lowers `writeIndex`, all on the worker thread. Meanwhile `buildPath` iterates over the same array on the UI thread. I'll lock on `samples` itself, since it is the shared object, around the whole path-building loop and around the refill-and-shift block, including the `writeIndex` update. `postInvalidate()` and the sleep stay outside the lock, so the UI thread never waits behind a sleeping worker. A lock-free double buffer would also work, but the shift is done in place, so that would mean restructuring the generation code. A monitor is the smaller change.

For thread lifetime, `running` and `worker` are plain fields read in a loop on another thread, so a change made by the UI thread may never be seen by the worker. Making both `volatile` fixes that visibility problem. The loop also only checks `running == 1`. If `start()` replaces `worker` while an old thread is still sleeping, both threads keep scrolling. Adding `worker == Thread.currentThread()` to the loop condition makes a replaced thread exit on its next pass. I still need to look at `start()` and `stop()` to confirm they assign `worker` before the new thread runs; otherwise the new thread would exit immediately.

Tests should check that the measured size is non-zero after measure and before layout. They should also check that the built path begins at the first sample rather than at the origin. Calling start twice should leave only one live worker after a scroll interval, and stopping should let the worker finish. Scrolling plus repeated path builds under stress should never fail on an array index.